This file imports VideoTrackListAdapter from the trackbridge package and TimeRangeList from the timeranges package. Those classes now live under tracklist and timerange. The imports need to point at the current locations so the file builds again, with no change in behaviour.

Right now the file pulls VideoTrackListAdapter from com.valsafen.android.internal.trackbridge and TimeRangeList from com.valsafen.android.internal.timeranges. TimeRangeList is now defined in com.valsafen.android.internal.timerange. It is a TimeRanges implementation, and its fromCoreTimeRanges copies the core's ranges at call time and returns an empty list for null. VideoTrackListAdapter probably sits in tracklist alongside VideoMediaTrackList, which this file already imports from there. The fix is to retarget the two imports. I could fully qualify names at each use site instead, but that leaves the stale imports to collide and makes the code noisier. AudioTrackListSync stays in trackbridge, so I leave that import alone.

I still need to check the rest of the project for leftover imports of the old paths. I also need to confirm that usages in this file rely only on members the relocated classes expose. Otherwise compilation fails in a way the imports alone won't reveal. For TimeRangeList those members are length, start, end and fromCoreTimeRanges. A test should build the file and check that fromCoreTimeRanges with null yields length zero. It should also check that the start and end values match the core ranges index for index.